The Facebook session callback that opens a feed dialog is written against short, unreadable SDK names such as bn, bs, session.a() and widget.h/o. This makes it hard to read and breaks whenever those names shift. It should use the SDK's public, documented API instead. Behaviour must stay the same: log any error, then open the feed dialog with the completion listener once the session is open.

SessionCallback currently implements an interface called bn. Its single method a receives a Session, a state of type bs and an Exception. It logs the error if there is one, logs session.a(), and when session.a() is true it builds a com.facebook.widget.h from a com.facebook.widget.o builder, attaches a LoginDialogListener and shows it. It is unclear what these short names mean. Reading how they are used, bn is probably Session.StatusCallback, bs is SessionState, a() is isOpened(), and o/h are WebDialog.FeedDialogBuilder and WebDialog. I'll switch to those public names: call for the callback, build() for the builder, setOnCompleteListener for the listener. Wrapping the current names would leave the same fragility in place, so I'm not doing that.

LoginDialogListener has to move to WebDialog.OnCompleteListener at the same time, with onComplete(Bundle, FacebookException). Otherwise setOnCompleteListener won't accept it. The rest of the flow stays the same: an error is only logged and does not stop the dialog, the log tags stay the same, and the builder still takes owner.getAppContext(), Session.getActiveSession() and args. Other callers of these classes still need a look. A test should check that an open session shows the feed dialog with the listener attached, and that a closed session only logs.